When the app starts, the "正在加载..." progress dialog only closes if the home header loads fully. If the weather reply can't be read, the dialog stays up and the nearby-people count never appears. Without a network, a toast shows but the dialog also stays forever. The dialog should always close, and the people count should still show when only the weather fails.

Right now `MyAsync.doInBackground` calls `GetPeopleCount()`, then `GetWeather()`, then `handler.sendEmptyMessage(0)`, all inside one try. If `GetWeather` throws, the catch swallows it and the message is never sent. The handler never runs, so `personCount` is not filled even though the count was already fetched. The only `MainActivity.dismisProgress()` call sits in that handler's processing, so the dialog stays open too. The no-network branch just shows a toast and never dismisses anything.

I'll send the handler message after the try/catch so it always fires. Then the people count shows whatever weather did. Because the handler may now run with weather fields never set, I'll give `quality`, `nightWeather`, `dayWeather` and `currentTemperature` an empty-string default. That avoids nulls when they are read. I probably need to check how the handler uses the high and low temperatures.

Closing the dialog belongs in `onPostExecute` rather than the handler. That is the one place that always runs once the task ends, whatever the parse outcome. The no-network branch closes it directly. I'll update the `MainActivity` comment to match.

A test should clear the Weather rows and start home. It should then assert that the person count equals the user rows plus "人", and that the latest dialog is no longer showing.